The click listener for notification rows calls null checks and the selection callback through unclear names like `internal.Intrinsics.f` and `onSelect.l`, which don't point at the real Kotlin runtime API. Those calls should go to the standard Kotlin intrinsics and the standard function invocation, so the code reads clearly and builds consistently with the rest of the app.

Right now `IndexSelectListener.onClick` null-checks the captured adapter and model with `internal.Intrinsics.f`, which takes the name string first and the value second. It then updates the selection flags, calls `notifyDataSetChanged`, and invokes the adapter's `onSelect` through a method named `l`. None of these names clearly resolve to anything. The same pattern shows up across the view models and other listeners, where `of.j_2`, `of.Intrinsics`, `jvm.Intrinsics` and `internal.Intrinsics` all serve the same purpose. So I'm switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `invoke` on the function object.

The argument order flips: the value comes first and the name second. I have to swap each call carefully so that "this$0" and "$model" stay paired with the right values. The selection loop and the refresh-before-callback order stay as they are. I still need to confirm that `onSelect` is typed as a two-argument Kotlin function, so that `invoke(indexingModel, i)` compiles. A test should click a row, then check that only that index is selected and that the callback gets the model and the captured position.